The list composables, such as the movie list and each movie row, take their composer as an unclear `h0.Composer` type. Other screens are moving to the real Compose runtime composer. These signatures should use `androidx.compose.runtime.Composer` so that callers passing the runtime composer type-check against them. That way the code reads as ordinary Compose and no longer depends on an opaque alias.

Right now `movieList` and `movieItem` each take a `composer: h0.Composer?` parameter, written fully qualified. The value is never used inside either function, and `@Suppress("UNUSED_PARAMETER")` covers that. The other files in this same move are switching `h0.i_2`, `h0.Composer` and `h0.i_2.a_2.a` to `androidx.compose.runtime.Composer` and `Composer.Companion.getEmpty()`. A call site that now holds a runtime `Composer` would not match a signature that still names the `h0` type. So I import `androidx.compose.runtime.Composer` and change both parameter types to `Composer?`.

I keep the parameter and leave its position, nullability and the `changed: Int` that follows it as they are, so existing call sites keep their argument order. Dropping the parameter would mean touching every caller, and that is out of scope. The bodies stay the same. The `TvShowList` and `ReviewsList` signatures in the companion files get the same treatment. `g4.a_2` stays as it is here, though it is probably worth a look later.

There is little to test at runtime. The key check is that the module compiles with every caller passing the runtime composer. Beyond that, the movie list should still render rows, the error placeholder and the progress indicator as before.